The path management screen still calls the Rx stream through unclear short names (`.a(...)`, `e.a.g_2`) that don't match the RxJava API the rest of the app is moving to. Delete and list loading should use the standard, readable Observable API so the code stays understandable and consistent.

Right now the delete handler in PathManageFragment chains `deletePath(items.get(position).id)` with two `.a(...)` calls. The first attaches `bindLifecycleAll()`. The second hands the response to a `PathDeleteSubscriber2` that holds the loading dialog, adapter and position. `createRequest(int page)` is declared to return `e.a.g_2<HttpResult<ArrayList<PathInfo>>>`. These names say nothing, and other list screens such as BluetoothPickActivity now return `io.reactivex.Observable` and use `compose`, `map`, `observeOn` and so on. The override has to match whatever the shared base class now declares.

I'll swap the unclear calls one for one: `compose(bindLifecycleAll())`, then `subscribe(...)` with the same subscriber, and return `io.reactivex.Observable` from `createRequest`. The logic stays the same. The id is still read from the position captured at the long press, and returning true still closes the dialog right away. I still need to confirm that `PathDeleteSubscriber2` and `bindLifecycleAll()` fit the RxJava 2 types, and that the base class's `createRequest` signature matches. A test should check that deleting removes the right row and dismisses the loading dialog, and that paging still fetches with the keyword.